The reservation tests stop at the door of payment. For a new reservation's prepay and for a renewal, they only check that a pay screen would be started with the right extras. The renewal screen is also opened with an order fetched by hand, not from the reservation's detail screen. So nothing shows that a user can actually pay: that the coupon discount, wallet debit and WeChat path reach the server and the success screen. The detail screen's choice between paying and renewing is not checked either. The tests should cover the whole journey through to a recorded payment.

Right now the P9 test taps the prepay button on the allocation success screen and reads the next started Intent. It asserts that the target is PayActivity, that the extra_order_type is 0, and that the parcelled CurrentOrder carries the order id. The P10 renewal test is more artificial. A helper posts straight to currentOrderDetail over HttpURLConnection and parses the GsonResponse into a CurrentOrder. The test then puts that in a Bundle and launches RenewOrderActivity directly. After tapping renew, it checks that the outgoing Intent holds order 5002 with a final amount of 6.0. Neither test lets PayActivity run. They would pass even if payment itself were broken, or if the detail screen never offered a renewal at all.

I want each flow followed through the real screens. For the prepay, I let PayActivity start and wait until the final price and wallet balance are shown. I check the coupon line, tap pay, and wait for the activity to finish and hand over to PaySuccessActivity. The coupon the server recommends matters here. Marking coupon 303 (the 10 yuan voucher) as used makes the server pick the 5 yuan one. That should give "-¥5.0（1张）" and a final "¥1.0". The server state should then show a balance of 87.5, coupon 301 used, and the order prepaid, with its state still 50001. Asserting on the store instead of on intents is the point: it proves the payment landed.

For the renewal, I drop the hand-made HTTP fetch. I open CurrentOrderDetailActivity the way the reservations list does, with extra_order_id 5002 and the coupon extras. I check that its pay button reads "续费" and follow it into RenewOrderActivity. That tests the real handoff and lets me delete the Bundle, stream and Gson imports. MEI's wallet holds 5 yuan, too little for the 6.0 renewal, so the test has to take the WeChat path. I select rl_wechat and tap pay. Then I wait until a PayReq has been sent, tell the stub server that this prepay id was paid, and follow into WXPayEntryActivity. The WeChat SDK stub probably needs to record sent requests and report a payment as done. The test store probably needs a way to mark a WeChat prepay paid. Both still need a look. I reset the stub's paid flag in a finally block so a failure does not leak into other tests. The outcome to pin down: expiration moves to "2016-06-12 20:00:00", paidAmount reaches 12, and the balance stays 5.

There is also a branch I have not covered. A reservation that is not prepaid should offer "支付" rather than "续费" on its detail screen. I clear prepaid and paidAmount on order 5002 and open the detail screen. I expect "¥6.0" as the final price, and the tap should start PayActivity with order type 0. For that case, checking the Intent is enough.

Some timing needs care. PayActivity loads both the price and calculateCharge asynchronously, so I wait on the shown text or on the received request before tapping. I call YouWeiScreens.quiet() before acting, as openRenewal already does.

A small helper to look up a coupon by id in the store keeps the assertions readable. I also rewrite the class comment to say that the prepay and the renewal's payment are now covered.